GdprConfigQuery, in package com.taldemex.mc, imports its GraphQL runtime types from packages named a0, bm, f5, session, ka and uc. It is unclear what those packages are, and they do not match the Apollo Android runtime and Okio that we want to build against, so the class does not fit the real library. The wanted outcome is the same query document, variables, response mapping and builder check, but wired to Apollo's API and Okio so that it compiles and behaves correctly. The sibling operation classes need the same treatment.

Today GdprConfigQuery sends a query that takes one non-null $country_code String and reads back gdpr_config as a plain String. The logic already has the right shape. It builds QUERY_DOCUMENT through Strings.document, composes request bodies through RequestComposer.compose, parses through OperationParser.parse, builds the field arguments with UnmodifiableMapBuilder, and null-checks the builder input with Assertions.checkNotNull. The trouble is only where these come from. Their packages have unclear names that do not match Apollo's com.apollographql.apollo.api and its internal subpackage, or okio. I want to retarget every symbol and leave the behaviour alone.

Most of the mapping is by name. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters move to com.apollographql.apollo.api. The marshaller, reader, writer and map-builder types move to the internal subpackage. Buffer, BufferedSource and ByteString move to okio. A few helpers have different names in Apollo: Strings.document becomes QueryDocumentMinifier.minify, OperationParser becomes SimpleOperationResponseParser, and Assertions becomes Utils.

The composer is where I need to be careful. The current RequestComposer.compose takes the adapters second, followed by autoPersistQueries and withQueryDocument. Apollo's OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. Both flags are booleans, so if I swap them the compiler will not complain. I have to keep false for autoPersistQueries and true for withQueryDocument in both convenience overloads. The three-argument overload should forward its parameters by name rather than by position.

Apollo's API also has different signatures in two places. Its parser and its InputFieldWriter declare IOException, so each parse overload has to declare throws IOException, and so does the anonymous marshal in Variables. That adds java.io.IOException to the imports. Apollo's UnmodifiableMapBuilder takes a single capacity argument, so the trailing 0 goes away. I do not know what that second argument meant, but the builder only receives puts and a build call, so dropping it should not change the resulting maps. The ByteString parse overload keeps copying the bytes into a fresh Buffer and delegating to the BufferedSource overload. The instance methods keep their names, so that delegation stays as it is.

The other operation classes in this package need the same retargeting. That includes CreateGoogleProductReminderMutation, TextToSpeechQuery and the FinishGoogleCheckout mutation. Some of them use even terser type names, such as o_2, n and g_2, and each of those needs mapping to its Apollo counterpart. Callers of parse now face a checked IOException, so every call site probably needs a look to catch or propagate it.

A test should pin down four things. First, QUERY_DOCUMENT is the minified form of the gdprConfig query and OPERATION_NAME stays "gdprConfig". Second, composeRequestBody() produces a body that includes the query document and a variables object with country_code, and the three-argument overload with autoPersistQueries set to true behaves differently, which catches any swap of the boolean arguments. Third, parsing a small JSON payload with data.gdpr_config returns that string in Data. Fourth, the builder fails with "country_code == null" when no country code is set. The ResponseField for gdpr_config should still carry the argument map that binds country_code to the variable of the same name.